Analytics events carry no information about which quote columns a user keeps, because the provider of these extra user properties is never wired into dependency injection. Analytics should report each user's chosen columns alongside the common properties, so that column usage can be measured.

In managerModule, the factory binding for the columns provider is commented out, and so are the imports for the provider interface and for ColumnPreferences. AnalyticsTracker is being changed to inject a ColumnsProvider lazily through KoinJavaComponent. Without a binding, resolving that dependency would probably fail at runtime, so the binding has to exist in the same step. I register ColumnsProvider as a factory backed by ColumnPreferences(get(), get()), the same way neighbouring bindings such as OrderCallback are registered. That keeps the interface as the only thing the tracker depends on. ColumnPreferences now reads the columns from the settings profile of the user's profiles rather than from the same repository's getColumns preferences.

Both imports have to point at the real packages: app.columns for the interface and app.config5 for the implementation. The two constructor dependencies of ColumnPreferences still need a check that each resolves to an existing binding. A test should start the Koin graph and confirm that ColumnsProvider resolves to a ColumnPreferences instance.